The home-tab test class has comments that point to outside tracking labels. The class header says "(issue 6)" and each test's comment starts with a case code such as "C1:", "C5:" or "C13:". These codes mean nothing to someone reading the file. Some repeat (C5 and C8 each appear twice), and they are out of order (C13 comes before C10). I want the test comments to describe the behaviour they check in plain words and nothing else, so the file stays readable and correct without any external numbering scheme.

Right now the class-level Javadoc on HomeJobsTest describes the home tab and browsing and then adds "(issue 6)". Each test method has a line comment that begins with a case code followed by a colon and then a sentence about what the test checks. Examples are launcherShowsHomeFeedAndAdvertCountsClick with C1, unreadNoticePopsUpAndDetailReadsIt with C2, and qualityCheckPageComesFromTheServer with C10. The sentences are useful. The codes are the problem.

The codes refer to a numbering that lives outside the code. They do not even stay consistent within this file. C5 labels both subClassOpensItsProductList and decimalPriceRangeNarrowsTheClassProducts. C8 labels both preferredGoodsFollowTheClass and recommendedAndSpecialLists. ticketPageGoesThroughTheServerSetting carries C13 yet sits before the C10 test. A reader has to know the outside list to make sense of any of this. If that list is renumbered, the comments quietly start pointing to the wrong thing.

I could rewrite each comment into a fuller description. I could also keep the codes and add a legend at the top. A legend only moves the external dependency into the file. Rewriting the descriptions adds churn with no gain, because the existing sentences already say what each test does. The least invasive fix is to drop the "(issue 6)" aside and the "Cn: " prefixes, then capitalise the first word of each remaining sentence. Most sentences start lowercase after the colon: "the launcher", "a member's", "main classes", "the agricultural hall". Each needs its first letter raised so it reads as a standalone comment.

A few comments start with Chinese text, such as "优品购 classes…", "推荐商品 and 特价促销…", "票务 (login)…" and "质检 (login)…". These have no case to change and stay as they are. "main classes" reads fine once "C5:" is gone and its first letter is raised. The comments that run onto a second line, like the advert one, keep their continuation lines unchanged. I will leave the method names alone. They already state the behaviour, and tests elsewhere might probably be selected by name.

The same kind of case-code prefixes probably appear in the sibling test classes built on AppTestBase. I need to search the test sources for "issue" and for a leading "// C" followed by digits and a colon, and clean those the same way, so the convention is dropped everywhere and not just here. I will not touch test logic, assertions, or the strings the tests wait for, such as "距开始还有1天3小时" or "未读". Only comments change.

No new test is needed, since behaviour does not change. The thing to confirm is that the test class still compiles and every test still passes exactly as before. That shows the edit touched only comments. A quick search afterwards for any leftover "Cn:" pattern or "(issue" text in the test tree is the practical check that the clean-up is complete.